Calling changePropertyName with the property's current name still runs the full rename: the value is read, removed and stored again under the same key. A rename to an unchanged name should do nothing. Real renames, including case-only ones, should keep working.

The guard in changePropertyName is isMetaChangeable() && ((names differ && config has no property with newName) || names equal ignoring case). The case-insensitive branch exists so a case-only rename is not blocked by the contains check. An identical name is also equal ignoring case, though, so it slips through that branch. The body then reads curVal from config and does the remove-then-set move onto the same name. At best that is wasted work. It probably also fires any change side effects that remove and set carry.

I'll make "names differ" a top-level conjunct and keep the contains-or-case-only alternative as the second part. This way an identical name exits early, a case-only change still passes, and a clash with another property is still refused. I'll also extend the comment to note that an unchanged name is skipped. Tests should cover four cases: the same name leaves config untouched, a case-only rename moves the value, a name taken by another property is rejected, and nothing happens when isMetaChangeable() is false.